Chart portlets on the start center show nothing. A chart only gets its chart report number and height: it never reads the report, never counts any records, and asks for its chart options only to get null back. Clicking a chart also does nothing. I want each chart to read the chart report its crnum names and count the table's records per value of the report's attribute, honouring the report's query clause. It should draw a pie, line or bar chart to match the report's type. Clicking a category should open the linked application filtered to that value. When the report cannot be used, the portlet should show an error rather than fail.

Today Chart is an empty shell. Its constructor does not call the PageControl constructor that takes the owner page and XML element, so the owner page and XML element are probably never kept. loadData, generateFtlParams and loadChartProp have empty bodies, and both getOptions overloads return null. The comment on getOptions even warns callers to check for null. The fields for title, chart type, table, attribute, query clause, axis descriptions, grid and linked app exist and have setters, but nothing fills them. So the page gets no option and no data.

First I make the constructor call super(owner, xmlNode), because everything else goes through getPage(). loadData then fetches the CHARTREPORT set, restricts it by CRNUM using StringUtil.getSafeSqlStr, and hands the first row to loadChartProp. If there is no row it throws MroException("startcenter", "nochart", crnum). loadChartProp copies TITLE, CHARTTYPE, TABLENAME, ATTRIBUTE, ATTRIBUTE2, QUERYCLAUSE, XDESCRIPTION, YDESCRIPTION, YUNIT, LINKEDAPP and CLASSNAME through the existing setters. I put the copying in loadChartProp rather than in loadData so that other callers with a report in hand can reuse it.

The counts come from one grouped statement on the report's table: the attribute as X, count(*) as Y, the query clause as the where part when it is not empty, grouped and ordered by the attribute. The table and attribute names go straight into the SQL, so I first require table.attribute to match word-dot-word and throw the same "nochart" error otherwise. The query clause goes in as the report gives it. I put the rows into a LinkedHashMap so the database order holds, map a null X to an empty string, and turn SQLException into MroException("system", "dberror"). I read the counts anew each time instead of caching them, because a start center should reflect the current data. Rather than build ECharts JSON by hand, I use the existing ChartsFactory. Pie (ignoring case) gets PieDataBeans, line gets a single ChartsLineDataBean series, and anything else falls back to bar. A GridBean is built only when gridleft is set. getOptions() returns this option, wrapping IOException as "ioerror", and the portal-name overload just delegates to it.

generateFtlParams puts the option string into ftlParams. It also puts a list of bars, one per category, holding the name, the count and a whole-number percent of the largest count, so the template can draw a plain bar list without scripts. The running maximum starts at 1, which avoids dividing by zero when every count is zero or there are no rows. If loading fails, the message goes under "error", and bars is still put, empty. That way the template never gets a missing key, and one broken report does not take down the whole start center.

For the click I add an event method, clickchart. It reloads the report, returns 0 when there is no linked app or when the page manager's handleGotoAppEvent returns 0, and otherwise calls filterChartCondition(attribute, value) on the app bean of the new current page. I still need to check that every app bean used as a linked app supports that filter. I also need to check that the "nochart", "dberror" and "ioerror" message keys exist, and that the chart template reads option, bars and error.

Tests should cover several cases. A missing crnum gives the nochart error. A table or attribute name containing anything besides word characters is refused. Null attribute values come out as an empty category. The percent is 100 for the largest count and is rounded for the rest. Pie, line and an unknown type each pick the right factory call. A click with no linked app returns 0 and filters nothing.